The part alignment dialog no longer builds against the reworked base dialog class that the other Vue dialogs are being moved onto. It still calls the old helpers for localized strings, for making buttons and checkboxes, and for registering as a model listener on the frame. It needs to use the current base API so it compiles and behaves as before: the same localized labels and messages, working Remove, Remove All and Show Preview controls, and selection-change events arriving while the dialog is open and stopping once it closes. Code next to the dialog also needs a way to make it refresh its constraint table.

PartAlignmentDialog extends VueBasicDialog and leans on several of its helpers. It reads every localized string through getDialogString: the arrow icon names, the MOBILE and FIXED captions, the table column titles, the apply-constraints prompt with its YES and NO options, the status messages, and the SHAPE_* names. It builds the Remove, Remove All and Show Preview controls with addButton and addCheckBox. It registers itself as a model listener through getFrame().getVueBean() in the constructor and unregisters the same way in close(). The sibling dialogs moving to the reworked base show the new names: getString for dialog-section strings, loadString for strings from another section, and createButton and createLabel for building widgets. The old names are probably gone, so this file stops compiling until it follows.

Most of the work is renaming. Every getDialogString call becomes getString with the key unchanged, so the resource lookups stay the same. I switch to getString and do not keep a private wrapper under the old name, because the other dialogs are dropping their local helpers too; the search dialog, for example, loses its own createLabel. A wrapper here would only hide the migration. This file never reads strings from a foreign section, so loadString is not needed here.

The button and checkbox change needs more care than the name suggests. The code already attaches this as the action listener right after creating each control, and I keep that. What I still need to check is whether the base createButton and createCheckBox also register the dialog as a listener. If they do, actionPerformed would run twice for Remove and Remove All, and a double remove on the constraint list would be a real bug. The search dialog switching to a separate createActionButton hints that plain createButton only creates the control, but I will confirm that in the base class. I also need to confirm that these controls are still placed in the panels by this class and not dropped into the base button bar. The old addButton may have done that placement as a side effect, while the new helper may not.

For model events, the dialog now attaches to getFrame().getVueBroadcaster() in the constructor and detaches from the same object in close(). Both ends have to change together. If I register on the broadcaster and unregister on something else, the dialog would leak and keep reacting to selection changes (model event 9) after it closes. That could move the highlight or the preview of a dialog that is no longer there.

The one addition is a package-level static refreshTable(PartAlignmentDialog). It sits next to the existing setTableDirty and clearPreviewFor helpers and calls refreshConstraintTable. A collaborator, probably PartAlignmentTableModel or another class in the package, needs to trigger a full table refresh after it edits a constraint, for example when toggling the ANTIALIGNED column. Following the existing static-accessor pattern keeps refreshConstraintTable private and matches how the other hooks already reach into the dialog.

A test should check that the table headers, the MOBILE and FIXED labels, and each shape name resolve to the same text as before. It should check that Remove, Remove All and Show Preview each fire exactly once per click. It should check that the dialog gets selection events while open and gets none after close(). And it should check that calling the new refresh hook rebuilds the constraint table without recreating its model, since the model is only created when getTableModel() is null.